In the car detail spec picker, typing 0 into the quantity dialog and confirming quietly sets the internal count to 0. The displayed number stays at its old value. Negative numbers are accepted as well. Input of zero or less should be refused and leave the count as shown, so the cart never gets a quantity the user didn't see.

The confirm handler in CarDetailActivity's quantity dialog writes the parsed value straight into `count` before checking it. If it parses to 0, the handler only dismisses the dialog, so `tv_num` still shows the old number while `count` is already 0. A negative value passes the `== 0` check and becomes the count. My fix is to parse into a local first, reject anything `<= 0`, and assign `count` only once the value is accepted. I'm not trying to clamp or toast, because the existing non-numeric path already just dismisses and keeps the old count, and doing the same keeps behaviour consistent. I'll also move `dlg.dismiss()` in `onPostExecute` ahead of the null check, so the loading dialog closes on failure as well.

In StoreTest, I'll open the quantity dialog from `tv_num`, type "0", confirm, and assert that `tv_num` still reads "1". The increase button should then step to "2", which shows the hidden count wasn't zeroed.